Several click listener classes carry generic or numbered names: ButtonTransitionListener, MenuButtonListener, ButtonBackListener, ConfirmButtonListener2, LevelSelectListener2, BackClickListener2 and others. The names do not say which button or screen each one serves. This matters because our headless screen tests find and tap actors by their listener's class name. A suffix like "2", or a name like ButtonBackListener on a button that actually moves forward, makes the tests hard to read and easy to get wrong. Rename these listeners after what they do, and keep every test driving the same buttons as before.

Right now the screen tests reach buttons by the simple class name of the listener attached to them. Examples are tap("ButtonTransitionListener") for the main menu's battle button, tap("MenuButtonListener") inside the loop that clicks through guide dialogs, tap("BackClickListener2") on the evaluation screen, and all("LevelSelectListener2") to collect rank buttons. The names come from the listener classes. Several of them are misleading. ButtonBackListener, on the magic plane screen, is the thing that moves on to plane select. MenuButtonListener is really the handler on the guide dialog group. ConfirmButtonListener2 sits beside a separate ConfirmButtonListener, and only the number tells them apart. That is the real problem: names that do not say which screen or role they belong to.

I am going to rename the classes themselves rather than give the tests aliases or tag actors with names. The test lookup already keys on class names, so good class names fix both the production code and the tests in one step. The new names are these. BattleButtonListener is the MainMenuScreen battle button. GuideDialogListener is the dialog group in the guide flow, and GuideTipListener is the tip hit area. MagicalPlaneNextListener is on SelectPlaneScreen. RankSelectConfirmListener and RankSelectBackListener are on RankSelectScreen. RankButtonListener is for each rank button in RankSelectScene. EvaluationBackListener is on EvaluationScreen. While I am in EvaluationScreen, FrameTweenAction becomes CountUpAction, since that is what it does to the NumberLabel.

Edge cases come from the string-based lookup. A missed string does not fail to compile. It only shows up at runtime, as a null find or a timeout inside Headless.until. So I have to go through every literal in ScreensTest, EngineTest and BattleTest, and probably any other test that taps these names. I also need to avoid clashes. ConfirmButtonListener in RankSelectScene and LevelSelectListener keep their names, and the new names must not collide with them. EngineTest asserts that "PlaneUnlockListener" is null while "RankSelectConfirmListener" is found. That assertion still depends on both names being unique. The intro test also relies on the guide dialog listener appearing within 600 frames, and that logic stays the same.

Besides the class files, each construction site has to change: MainMenuScreen (three places), RankSelectScreen, RankSelectScene, EvaluationScreen and SelectPlaneScreen. Every string literal in the tests has to change to match. The classes are package-private and final, so there should be no outside callers, but I will still search the project for the old names. That includes comments and javadoc such as the one describing the tip area routing to "the guide listener".

The tests need no new assertions. They should keep passing unchanged in behaviour while using the new names. The important flows to confirm are these: the menu battle button leading to CgFadeScreen or PlaneSelectScreen, the guide dialog loop reaching PlaneSelectScreen, the magic plane's forward button playing button.ogg, the rank select confirm loading BattleInputScene, the evaluation back button leading to CgThreeScreen, and the rank button list still exposing the locked rank. If any old name is still in use, these fail at once, which is the check I want.